The mouse-grab cursor code still asks a component for its native peer to decide whether it is lightweight. That peer access is deprecated and unavailable on newer JDKs, so this code blocks moving to them. The cursor must keep landing on the same component as today.

While a grab is active, the loop walks up from the target component to find one that can show the cursor. It calls component.getPeer() and skips the component if the peer is a LightweightPeer or if the component is the engine applet (Main). Both Component.getPeer() and the java.awt.peer package are the problem. They are deprecated and not reachable from application code on newer JDKs. The only reason this file imports ComponentPeer and LightweightPeer is this one test.

The public replacement is Component.isLightweight(), which answers the same question without exposing the peer. The edge case the comment spells out still has to hold: a component whose peer is null is not skipped. isLightweight() returns false for a component that is not displayable, so it keeps that behaviour, and the Main check stays. VBean, BufferedPanel, BufferedApplet and LWMenuBar drop their peer checks in the same pass, using isLightweight() or isDisplayable(). A test should pin three things: lightweight components and Main are passed over to reach the first heavyweight ancestor, a component with no peer yet still receives the cursor, and the file builds without the java.awt.peer imports.